The round plus-shaped close button has private names that mislead anyone reading it. The method that picks the fill colour for the normal, hot and pressed states has an unclear name. The array of outline points is called "image" even though it is a polygon. The selection helper's name says it schedules something, which it probably does not. The class comment also refers to the old colour method. I want the names and the comment to say what each part does, so the paint and mouse logic is easier to follow. The button should look and behave exactly as it does now.

CrossButton builds an int array of twelve x,y pairs that trace the plus outline, keeps it in a field called image, and paints it in onPaint with gc.fillPolygon after filling an oval. The oval's colour comes from tfBackground, a switch over status where 0 is normal, 1 is hot and 2 is pressed. The "tf" prefix means nothing I can explain, and "image" suggests an SWT Image rather than a point list. On mouse up, status becomes 1 if the release lands inside the region, and then scheduleNotifySelection runs. It starts by returning early when the control is disposed. I still need to read the rest of its body to confirm it notifies listeners directly, because the name only makes sense if that holds.

I'll rename the three members to statusBackground, polygon and notifySelection, and update the class Javadoc so it refers to statusBackground. A pure rename keeps the risk low. I'm not going to restructure the status switch or swap the raw int states for an enum, even though the numbering almost invites it. That would change more than the names need and would mix a behaviour-neutral cleanup with a real edit. All three members are private, so the only references are in this class: the field assignment where the twelve pairs are built, the two uses in onPaint, and the call in the mouse-up handler. I'll search the class to make sure nothing else, such as a comment or a reflective lookup, still uses the old names.

Nothing about behaviour should change. The polygon coordinates stay the same, the oval is still filled before the black polygon, and selection still fires only when the release lands inside the rounded region. If tests exist, they should keep passing unchanged. The useful checks are that a release inside the region notifies listeners once and leaves status at 1, that a release outside leaves status at 0 without notifying, and that painting still uses the colour for the current status.